In ScriptLocation, the LocationListener callbacks onStatusChanged and onProviderEnabled still use placeholder parameter names like arg0 and arg2. These say nothing about what each argument holds, which makes the callbacks and their log output harder to read and maintain. They should have descriptive parameter names.

Right now ScriptLocation implements LocationListener, and two of its overrides use generic names. onStatusChanged takes (String arg0, int status, Bundle arg2) and only logs status. onProviderEnabled takes (String arg0) and logs arg0. The names tell nothing about what the values are. The interface's own meaning is a provider name and an extras bundle, so I'll rename them to provider and extras in onStatusChanged and to provider in onProviderEnabled. The log call that uses arg0 must switch to provider.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and the log tags and messages stay the same. The parameters are local, so nothing outside these methods changes. It's worth a quick look at whether onProviderDisabled or other callbacks in the class have the same placeholder names, so that naming stays consistent. A test has nothing to pin down beyond the class still compiling and logging the same text.